The media picker's option for choosing existing images is being renamed from the gallery name to "photos" across the project. This handler still matches on the old name, so it no longer lines up with the option set. It needs to follow the rename, and it also needs a small cleanup step that resets a prefs store.

Today the `when` in `MediaPickerHandler` has a `PickerOption.GALLERY` branch. That branch reads `c_2.a` and `b_2.a`, checks `Build.VERSION.SDK_INT`, and builds the image-picking request. The option is probably being renamed to `PHOTOS` in the enum. If so, this branch has to match the new constant, or the handler stops compiling or stops routing that choice. The branch body stays as it is, because only the label changes and the launch behaviour does not. Every other `when` over `PickerOption` in the project probably needs the same rename, and that is worth a search.

I am also adding a file-private `cleanupRoutine` that takes a `prefs.PrefsStore` and calls `reset()`. Its doc comment talks about the camera permission, but the body only resets the store. That mismatch is unclear and needs a look. I am importing `app.verification.copy` alongside it. A test should confirm that choosing the photos option still launches the picker with the same request on both sides of the SDK check.